The AIGC image upload screen no longer matches the code it depends on. It calls view-model methods, a layout view, dialog constructor parameters, a route and request-body fields that are named differently from what is actually declared, so the screen does not build.

It needs to line up with those real declarations without changing what the user sees. After a film purchase succeeds, the screen should refresh the quota instead of acting as if an upload had finished. The submitted task should carry the same image, options and collaboration target as before, under the field names the body really uses.

The upload fragment decides on "COLLAB" or "SNAP" from `args.targetUid` and passes that category to the view model as `setImagePath`. It collects `viewModel.getUiState()` and binds the redeem click to `binding.redeemView`. It builds `AigcUploadExitDialog` and `AigcFilmRedeemDialog` with named arguments (`onConfirm`/`onCancel`, `onRecharge`/`onPayRecord`/`onRedeem`). After a successful upload it navigates to `AigcTaskListRoute`. It fills `AigcAvatarRefSubmitTaskBody` with `imageRefType`, `params`, `returnTo`, `imageBase64`, `targetUid` and `refImageBase64`. None of these names match what the view model, binding, dialogs, route and data class declare, so the whole file needs to be brought back in line rather than patched in one spot.

The fix is to point each call at the member that really exists, not to add shims or aliases on the other side. Renaming the view model or the body to fit this fragment would break other callers, and the body's field names are probably tied to serialization.

The view-model side maps as follows. The category call becomes `logSnapshotExposure(requireActivity(), category)`, which suggests it records an exposure event rather than storing a path; I keep the same category logic feeding it. State is read from the `uiState` property. After a purchase succeeds, the handler currently calls `uploadSuccess()`, which is the wrong meaning. What the user needs there is a fresh quota, so it calls `queryQuota()` after the success toast. The redeem click moves to `binding.thirdIcon`, which I take to be the view the layout actually exposes for that action.

The dialogs need care. For `AigcUploadExitDialog` I pass the two lambdas by position, `ignoreExit()` first and `confirmExit()` second, because named arguments no longer fit. The comment says confirm keeps the user on the screen and cancel leaves it. Passing by position means the order must match the constructor's parameter order, and I still need to check that the first parameter is the confirm callback, or the exit behaviour would silently flip. `AigcFilmRedeemDialog` keeps `quota = viewModel.getQuota()` and takes `clickCoin`, `clickRecord` and `onSuccess`, which map to recharge, pay records and `confirmRedeem(orderNo, amount, count)`. The navigation target becomes `AigcTaskListRoute.INSTANCE`. That form is unusual for a Kotlin object and the reason for it is unclear, but it is what resolves here. There is also an import of `aigc.AigcTaskListFragment` aliased as `AigcImageListFragment`, which I add for completeness even though its use in this file is unclear.

For the submit body the mapping is `type` ← `imageRefType`, `options` ← `params`, `relationship` ← `returnTo` (still "friends" when a target uid is present, else null), `submitterAvatarBase64` ← the first image's base64 or an empty string, `collabTargetUserId` ← `targetUid`, and `collabTargetAvatarBase64` ← `refImage`. Two edge cases matter. The SNAP path sends null for the relationship and a null or empty target. The empty-string fallback for a missing image must survive.

Other fragments, such as the star guide screen, are being aligned the same way (navigation and permission-helper names), so this fits a wider sweep. For tests, I would pin down the following. The serialized submit body uses the new keys with the right values for both COLLAB and SNAP. A purchase success triggers a quota query and no upload-success path. The exit dialog's first callback keeps the user on the screen. A successful upload pops the back stack and opens the task list.